The PoiListDialog passes raw integers like 2131820793, 2131493067 and 2131493047 for its dialog theme and layouts, and other dialogs and activities do the same. These literals break silently whenever resources are renumbered, and a reader can't tell what they mean. Every resource should be referred to by its generated R name, so the references stay correct across builds.

Today the PoiListDialog constructor hands a bare integer theme ID to Dialog's super constructor. onCreate sets the content view from another literal, and the adapter's getView inflates each row from a third. These numbers only stay correct as long as aapt keeps assigning the same IDs. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or crashes. Other places in the same file already use R.id.radioButton and R.id.address_tv, so symbolic references are the norm. I'll swap the literals for R.style.settings_dialog, R.layout.dialog_poi_list and R.layout.item_poi_address.

The same theme literal shows up in SettingsDialog and LoadingDialog2, so I'll map it to the same style there. The other activities and dialogs get the same treatment for their layouts, strings, styles and mipmaps. Each name has to match an existing resource, and I still need to confirm that. A good test opens the dialog and checks that the list rows inflate and show the POI names with the expected styling.